Every list base screen picks its empty or error view by passing bare numbers to getBaseDefaultErrorView: 0 for no network, 1 for no data, 2 for a failed load. Reading a call site means remembering that mapping, and comments such as "status 1" or "code 2" are the only documentation. It is easy to pass the wrong number and show a retry button on an empty list. The three states should have readable, shared names that all list base classes use, with exactly the behaviour each state has today.

Right now getBaseDefaultErrorView in this fragment base takes an errorStatus and branches on the literals 0, 1 and 2. Status 0 sets the text to no_network_error_str, enables mLoadingFailedView and attaches a SimpleClickListener. Status 1 sets no_data__str and disables the view, so an empty list is not a retry button. Status 2 sets loading_failed__str, enables the view and attaches a listener. According to the comments, the listeners for 0 and 2 retry through onErrorAction only when the network is available and show a toast otherwise. Callers throughout the class pass these literals directly: the no-network checks before the first load, during refresh and on pull refresh; the empty-result paths that fall back to the default view when getCustomEmptyDataLayout() returns null; and the refresh-failure path.

The problem is readability and consistency, not behaviour. The same three magic numbers appear in BaseListActivity, BaseListMvpActivity and BaseListMvpActivityForListPresenter. Each class says what the numbers mean in its own comments, and those comments are the only place the meaning is recorded. A reader has to check the switch in getBaseDefaultErrorView to understand any call site.

I will add one shared set of named constants, ListDataErrorType with NET_ERROR, NO_DATA and LOAD_ERROR, in the com.altalia.other.inf package. Every list base class imports it, and both the call sites and the comparisons inside getBaseDefaultErrorView use the names. I considered switching to a Java enum and changing the parameter type. That is stronger typing, but it changes the method signature, which subclasses of these abstract bases probably override or call with ints. Defining separate constants in each base class would only repeat the current duplication. Plain constants in one shared type keep the == comparisons working and the signature untouched. So the constants must probably keep the values 0, 1 and 2 exactly. That way any subclass or other caller still passing a literal keeps getting the same view.

There are a few edge cases. Whether the retry listener is attached and whether the view is enabled must stay tied to the right state: NO_DATA must still disable the view, and NET_ERROR and LOAD_ERROR must still enable it and set the same listener. The empty-result paths must keep preferring getCustomEmptyDataLayout() and use NO_DATA only as the fallback. The refresh-failure path must still clear the adapter with setNewData(null) before showing LOAD_ERROR. I am not changing how a value outside the three states is handled. That needs a separate decision.

Beyond this fragment, the three activity base classes need the same import and the same substitutions in their getFirstData, refresh and failure paths. Any other list base class or concrete screen that calls getBaseDefaultErrorView with a number probably needs the same update; I still need to search the project for remaining literal calls. Comments that still say "status 1" or "code 2" will read more clearly if they refer to the names, although that is cosmetic.

A test should check that each named constant produces the same result as the literal it replaces: the description text resource, the enabled state of mLoadingFailedView, and whether a click listener is present. It should cover the no-network path, an empty refresh with and without a custom empty layout, and a failed refresh. It should also check that the constants equal 0, 1 and 2, so callers still using literals are not silently broken.